The text script preview and the VQ script file writer close their stream or writer by hand, even though that resource is probably already closed when the enclosing block exits. The preview also asks twice for the same buffer size. This cleanup should remove both redundancies without changing what either class does.

When it detects a charset, the preview feeds the stream `in` to a `CharsetDetector`, stores the detected name, calls `in.close()` and then returns the name. The `in` variable is not declared in this block, and the block opens straight after what is probably a try-with-resources header. If so, the runtime already closes the stream on every path, including when `detect()` throws, so the manual close is redundant. Returning `detector.detect().getName()` directly keeps the same result and lets the resource statement handle cleanup. The writer in the VQ script file writer is in the same situation: `write` and `flush` stay, and `w.close()` goes. I still need to confirm that both really are resource declarations; if either is not, dropping the close would leak the handle.

The `StringBuffer` is built with `BUFFER_SIZE` as its capacity, so the following `ensureCapacity(BUFFER_SIZE)` does nothing and can go. A test should check that charset detection still returns the same name and that the written file content is unchanged once it has been flushed.